The view code still calls Java-style getter and setter functions on several helpers. Examples are the ViewPager2 extension that looks up the inner RecyclerView, the deal title setter on the title text view, and similar setters on navigation and banner views. This reads awkwardly in Kotlin and does not match how the rest of the code sets state. These helpers should be usable as Kotlin properties, and every call site, including the deal list item view, should read that way. Behaviour must stay exactly the same.

In DealListItemView the `imageRecyclerView` override reaches the ViewPager2's inner RecyclerView through the `getRecyclerView()` extension function and force-unwraps it. `imageTransitionName` calls the same function and goes through the layout manager to the ImageView at the current item, but only when the IMAGE_TO_PDP_TRANSITION flag is on. The pager setup block uses it too, to turn off nested scrolling and focus-in-touch-mode and to set a fixed size. The deal title is applied with `setDealTitle(deal)`. None of this is wrong. The problem is style: these helpers are getters and setters written as functions. Other files are moving to property form at the same time, such as `hasOutline`, `items`, `analytics` and `bannerItems`, so this file has to follow. The shared import also has to point at the new property name.

I convert the call sites to property access and do not keep the old functions as aliases. The other files that use the pager helper, including the banner view and ActiveCollectionsView, switch their imports as well, so a leftover `getRecyclerView` import anywhere would fail to compile. I still need to grep the remaining modules for the old name. Nullability should not change. The property probably still returns a nullable RecyclerView, so the `!!` in `imageRecyclerView` and the `?.` chains stay as they are. For `dealTitle`, the assigned `deal` is nullable here, so the new property on the title view has to accept null the way the old setter did. I still need to check what its getter returns, since a write-only Kotlin property isn't possible.

Tests should confirm that `imageRecyclerView` still returns the pager's inner RecyclerView, and that `imageTransitionName` is null when the flag is off. They should also confirm that the title text for a null deal matches what it showed before.